The radio-group listeners cast `activity.databin` to the activity's binding class on every access, for example `(ActivityMediaBinding) activity.databin`. This is noisy and repetitive, and it fails only at runtime if the types drift. The listeners should reach the binding's views directly while keeping the same selection-syncing behaviour.

In MediaSubjectCheckedListener, `onCheckedChanged` casts `activity.databin` to `ActivityMediaBinding` on each access. When `checkedId` is not -1, it clears `groupSubjectsMediaTwo` and checks the same id in `groupSubjectsMedia`. The cast is needed only because `databin` is declared with a less specific type on the activity. Its sibling listeners (Lesson, Novel, Student, Monthly, MoodDiary, the other Media ones) repeat the same pattern. The fix that removes the casts everywhere at once is to have each activity's `databin` typed as its concrete binding, probably through a generic base activity. Adding local casts or helper getters in each listener would only move the noise around.

Once `databin` is typed, I drop the casts and the now-unused `ActivityMediaBinding` import. The -1 guard stays as it is, so the second callback from `clearCheck` still does nothing. Each activity's field declaration has to change with this, and I still need to check that. A test should confirm that a pick in one group clears the other and mirrors the id, and that a -1 callback does nothing.